The drag callbacks on TouchHandler2.TouchCallback carry an odd "2" suffix (onTouchMove2, onCenterX2, and the rest). The listeners that StickerView and ComponentRepository forward to already use the plain names. Rename the interface methods to match so the callback API reads consistently for implementers.

Today TouchHandler2 calls onTouchMove2 on every drag step. reportCenter then calls exactly one of onCenterXY2, onCenterX2, onCenterY2 or onOtherXY2, depending on whether the view's centre falls within one pixel of the parent's half width or half height. StickerView and ComponentRepository implement these methods and forward each one to a listener method with the same name minus the "2". The suffix serves no purpose that I can see, and it makes the two layers look different for no reason. So I'm renaming the interface methods themselves rather than adding aliases. Aliases would leave two names for one event.

This is a pure rename, and behaviour stays the same. The interface and its Javadoc, the call sites in TouchHandler2, and both implementers all change together. I should also search for any other TouchCallback implementers. The test that records callback names has to expect "onOtherXY", "onCenterX" and "onTouchMove" after this. Its ordering check, that the move callback comes right before the centre callback, should keep holding.